The test classes mix two import styles: some packages are imported with wildcards, others one class at a time. This makes the headers inconsistent and means every new vanilla or Forge class a test uses needs its own import. The import sections should use package wildcards throughout, and test behaviour must stay exactly the same.

In this test class the Apache log4j core imports, the JUnit imports and the mod's item and procedures packages already come in as package wildcards. AbstractAppender, Property, OutOfBoundsItemGroup, WarStartedGameRule, ItemStack, MinecraftServer, Hand, Registry, Launcher and ForgeRegistries are still imported by name. ScreensTest, PlayerJobsTest and WorldTest have the same mix, so I am switching each named import to its package wildcard in all of them. That gives one style and changes no runtime behaviour. The reverse, expanding every wildcard into single-type imports, would also be consistent, but the existing headers already lean toward wildcards.

The risk is name clashes. A single-type import shadows a wildcard, so dropping it can make a simple name ambiguous. Here that could happen between java.util.* and net.minecraft.util.*, between the log4j core and config packages, or between the mod's item package and net.minecraft.item.*. If a clash appears, I fix it by qualifying the name at its use. A clean compile of the test sources, followed by the unchanged test suite passing, confirms nothing regressed.